The browse screen tests don't exercise the app the way a user reaches these screens. They host HomeFragment and HomeCategoryFragment inside a hand-built Hilt test activity instead of opening them from MainActivity's bottom bar. Their checks also count adapter items or read visibility flags, so they would still pass if the rows never laid out or a poster collapsed to a dot. I want Home and Category opened by tapping their tabs in MainActivity. The tests should assert that list rows are actually shown with real height, so layout regressions fail.

Right now BrowseScreensTest declares its own ScreenHostActivity. It is an AppCompatActivity that implements GeneratedComponentManagerHolder through ActivityComponentManager and DefaultViewModelFactories. A private host() builds it with Robolectric and commits the fragment into android.R.id.content. Only taskBannerClickSwitchesToTheTaskTab builds MainActivity, and that test reaches in for the "home" fragment by tag. Everything else runs outside the real container, so it never exercises the bottom bar, the fragment tags, or how MainActivity lays out its pages. It also leans on Dagger's internal Hilt classes, which is brittle.

The assertions are weak as well. homeTab checks that rv_guess_me_like_content is VISIBLE and counts movie rows. The category test waits for tabs.tabCount == 3 and grid.count() == 4. An adapter count says data arrived, not that a row exists on screen with size. A collapsed cover or a hidden parent would still pass.

The shared filmstub helpers gain openMainTab(tab), which builds MainActivity and clicks the bottom bar's item at that position. It then idles the main looper and returns the activity plus the fragment found by tag, indexed from "home", "Player_Tool", "task_free", "mine". They also gain RecyclerView.rowShown(position), which is true when that row's view holder exists, its itemView.isShown, and its height is above 0.

I put these in filmstub instead of keeping a private helper, because MeScreensTest and PlayerVideoActivityTest need the same thing. MeScreensTest currently parks MeFragment inside TeenageModeActivity. The player test wants MainActivity underneath for its reward path. With that, ScreenHostActivity and its Hilt imports go away, along with the Bundle, AppCompatActivity, Robolectric and HomeCategoryFragment imports.

In this file, a home() helper returns openMainTab(0).second cast to HomeFragment, and it becomes homePage's default. The header test takes (activity, home) straight from openMainTab(0). The task-banner test uses openMainTab(0) and casts the fragment. The category test uses openMainTab(1).second; I'm treating tab 1 as Category based on the helper's tag list, which maps it to "Player_Tool", and that mapping is worth confirming.

The Home page test drops the VISIBLE check. Instead it waits until row 0 of both the guess-you-like list and the movie list is shown. It also asserts that the first movie's siv_film_cover is taller than 1 pixel, with the message "a poster, not a dot", before clicking it. The category test adds grid.rowShown(3) to its wait, so all four films are laid out before the paging and filter checks.

A few edge cases matter here. rowShown returns false rather than throwing when the holder is null, so it can sit inside waitFor safely. The bottom bar item's view holder has to exist right after setup(), and openMainTab dereferences it with !!. That depends on the bottom bar's RecyclerView being child index 1 of bottomBarView, which I should verify. The header test still idles one second past the click debounce, and that stays the same.

The tests should pin down a few things. Home shows the server's four tabs. The search box and the get-time prompt still behave as before. Movie and guess-you-like rows are really laid out, and the poster has height. The task banner switches tabs. Category shows three channels and four visible grid rows, with autoLoadMore off because the short page is the last.